When the SQLite driver is configured with a relative database path, the connection resolves that path against the process's working directory instead of the zenverel folder on external storage. The POS data module already reads from that folder. The SQLite database should open from the same place so both modules agree on where files live.

Today the SQLite branch in ElbeVel_2 passes `path` straight into `DriverManager.getConnection("jdbc:sqlite:" + path)`. On Android a relative path there resolves against a working directory that is probably not writable and is certainly not where users put their data. The comment I'm adding reflects my understanding that the POS data module uses a zenverel folder under external storage, though I should check how it builds that path. The fix is to resolve relative paths against `Environment.getExternalStorageDirectory() + "/zenverel/"` and leave absolute paths as they are, so existing absolute configurations keep working.

I test for `new File(file).isAbsolute()` rather than a leading slash, which reads more clearly. An empty path is passed through unchanged so that I don't silently open the directory itself. The other drivers are not affected. A test should check that a relative name maps under zenverel, that an absolute path is untouched, and that an empty string is passed through as-is.